Opening an episode's details crashes the app when the episode has no vote average or only a blank one, because the empty value cannot be turned into a star rating. The details should still open with the rest of the episode's information filled in.

Right now the click listener fills the episode overview and calls ratingBar.setRating with Float.parseFloat(episode.getVoteAverage()) divided by 2.0F. The vote average arrives as a string, so a null value makes parseFloat throw, and an empty or whitespace-only string throws NumberFormatException. Either way the handler stops there and the following fields, such as movieRating, epResumeTitle and mseason, never get set. Episodes with no votes probably come back with the field missing or blank, so this is easy to hit.

I'll guard only the rating call: skip setRating when the value is null or trims to empty, and let the bar keep its current rating. That covers the missing case without wrapping everything in a try/catch. Other non-numeric text still throws, as the existing comment warns. movieRating keeps showing String.valueOf of the value, so null shows as "null". Tests should cover null, "", "   " and "8.4" giving 4.2 stars.